The play and block icons on the voice record button are drawn slightly cropped: the last row and column of pixels are dropped, and the rest of the bitmap is stretched to fill the target. Both icons should render in full and without distortion.

VoiceRecordButton decodes playIcon and blockIcon and builds playIconBounds and blockIconBounds as source rectangles, using getWidth()-1 and getHeight()-1 as right and bottom. Android's Rect treats right and bottom as exclusive, so a rect from 0 to width already covers every pixel. Subtracting one leaves out the final column and row. When canvas.drawBitmap scales that smaller source into the destination, the icon loses its edge and is stretched by a pixel's worth. The fix is to pass getWidth() and getHeight() directly. I prefer that over passing a null source rect, because the existing bounds fields stay in use with no other edits.

The same off-by-one appears elsewhere and gets the same fix in the same change. CustomIndicator's bitmapBounds uses it, and so does the avatar source rect in ShareTargetService. I still need to search for other getWidth() - 1 rect constructions used as drawBitmap sources. A test should check that the source rect's width() and height() equal the bitmap's dimensions.